LyricLineViews takes its row count through a parameter called width, and its doc comment says getLine accepts indexes 0 to width - 1. That name suggests a pixel size, not a number of lines. The parameter and comment should make clear it is the count of line views created.

The LyricLineViews constructor clears its list and empties the container with removeAllViewsInLayout. It then loops from 0 up to, but not including, its int argument, adding one LyricLineView per step. Callers in LyricsPager pass linesPerPage, which defaults to 3. So the value is a number of rows. Calling it width invites someone to pass a measured width, which would build far too many views. I'm renaming the parameter to lineCount and updating the javadoc to say getLine accepts 0 to lineCount - 1.

This is only a rename. The loop bound stays exclusive, the argument order is unchanged, and behaviour stays the same. Call sites pass the value by position, so they need no edit. The same cleanup is also giving LyricsPager's fields and statics clearer names, so this rename fits that work. There is no new logic to test. At most, a check could confirm that building with linesPerPage gives exactly that many children in the container.